The car costs list layout no longer compiles. It assigns the regular typeface as if it were a property, but the shared typeface helpers are now functions. The list screen's text views need to keep the regular font and build again, in line with the other costs screens.

In CarCostsListLayout, three text views set `typeface = regularTypeface`: the two 14sp rows with the clock and filter drawables, and the centred 14sp text that starts out hidden through `visibleOrGone(false)`. The shared typeface helpers (`regularTypeface`, and `boldTypeface` in CarCostsDetailLayout) are now called as functions, so a bare property reference no longer resolves. This is probably part of a wider cleanup that also gives companion objects empty bodies and renames Epoxy boolean attributes to an `is` prefix. I could add a property wrapper back, but that would leave two ways to get the same font. Calling `regularTypeface()` at each site keeps every layout on the one helper.

Each call site needs only the parentheses. Text size, colours, drawables and padding stay the same. Any other layout in the project that still reads these helpers as properties needs a look too. There is little to test here: a successful build, and a check that the list text still shows in the regular font, including the hidden centred text once it becomes visible.